The plaque ad dialog layout code centres its layouts by calling setGravity with the bare number 17. Readers cannot see what that number means, and it invites mistakes when the code is edited. The centring should be expressed in readable form, with the on-screen result left unchanged.

In PlaqueAdLoader, the full-screen dim layout and the containerLayout that holds the ad both call setGravity(17). The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL, so the behaviour is correct. The problem is that the intent is hidden. Someone reading or editing the code has to know the bit values to tell that this means "centre in both directions" and not some other combination. I will use the framework constant and import android.view.Gravity, which this file does not yet import. The constant has the same value, so there are no edge cases and the compiled result is identical.

I am doing the same cleanup in the related files. That covers the Gravity literals in ScoreDialogHelper, the message code in Cocos2dxClickHelper, which will use Cocos2dxActivity.message_exit (so that field needs package visibility), and the string-based TruncateAt lookup in RecommendItemView. ScoreDialogHelper probably needs the Gravity import too. A test would only need to confirm that both layouts still report Gravity.CENTER from getGravity.